The main screen's background fills the screen using a shape from an in-house shapes helper. Other screens already use Compose's standard graphics types for this. The main screen should use the standard rectangle shape too, so that background drawing is consistent across screens and no longer depends on that helper.

MainScreenContent takes colors.background from ThemeColors, which it reads through ThemeLocals.colors. It draws that colour over SizeKt.FillWholeMaxSize using Shapes.defaultShape from the shapes package. Other screens are moving to Compose's own graphics types. The loading overlay already uses RectangleShapeKt.RectangleShape, and the grid background switches from ShapesKt.RECTANGLE to it. This screen is the one left behind. I will swap the import and pass RectangleShapeKt.RectangleShape to BackgroundKt.background. The colour argument and the Surfaces.surface call stay as they are.

The risk is Shapes.defaultShape. I need to check that it really is a plain rectangle. If it is rounded or clipped, the background would visibly change at the corners. I should also search the project for other users of shapes.Shapes before deciding whether the class can go. A test, or a screenshot check, should confirm that the main screen still fills fully with the theme background colour and has square edges.